Looking up a value on a KkExpressionVariable with getByPeerName never returns anything for the column names the peer defines. The constants on KkExpressionVariablePeer, such as KK_EXPRESSION_VARIABLE_ID, STORE_ID and DATE_ADDED, are no longer plain strings, so comparing the incoming String name against them never matches, and every lookup falls through. Callers that pass the fully qualified column name should get back the right field value again, for all twelve columns, so that generic code reading objects by peer column name keeps working.

Right now getByPeerName takes a String name and compares it, with name.equals(...), against each constant on KkExpressionVariablePeer in turn. For each match it returns the matching getter, boxing the int fields in new Integer and returning getStoreId, getTagValue and getDateAdded directly. If those peer constants are column objects rather than Strings, which the shape of the fix implies, then String.equals on a non-String argument is always false. The method compiles fine but no branch can ever be taken, so every call falls through to whatever the method does after the last branch.

The fix I want is to compare against each column's SQL expression, calling getSqlExpression() on every constant. That keeps the method's String-based contract for callers and matches the qualified form the peer probably uses elsewhere. The other option would be to change the parameter type or match on the column object itself. But the method is public, and callers probably pass plain strings, so changing its signature would spread the change to other code. Turning the incoming name into a column object is also more work than reading the string off each constant. I keep the per-field return expressions as they are. Only the comparison operand changes, across all twelve branches: KK_EXPRESSION_VARIABLE_ID, STORE_ID, KK_EXPRESSION_ID, KK_CUSTOMER_TAG_ID, TAG_TYPE, OPERATOR, TAG_VALUE, TAG_ORDER, TAG_AND_OR, GROUP_ORDER, GROUP_AND_OR and DATE_ADDED.

One edge case is the format of the string a caller passes. getSqlExpression probably returns the table-qualified name, so a bare column name like "STORE_ID" may still not match. I should check what callers actually pass. Other by-name accessors in this class, such as a setByPeerName if one exists, probably compare in the same broken way and still need a look. The same goes for sibling base classes built the same way. A null name would throw, as it does now, because equals is called on name.

A test should build an object with distinct values in every field, then call getByPeerName with each constant's getSqlExpression() and assert that the right value comes back. For the int fields that means an Integer of the right value. It should also check that an unknown name still takes the fall-through path unchanged.